The two test classes for Разделы → Операции ДДС, the payments test (DdsOperationsTest) and the balance-transfer test (DdsBalanceTransferTest), each carry their own copy of the same helpers. One signs in a fresh owner of a fresh venue, one types into the n-th text field, and one presses an icon button by its content description, which needs a recursive search of the semantics tree. The copies already differ slightly, for example in the email prefix. Every new ДДС test would add another copy. The shared setup and interaction steps should live in one place, and both tests should keep behaving as they do now.

Today DdsOperationsTest and DdsBalanceTransferTest both extend AppScreenTest. Each declares a private static `accounts` counter and a private `signInOwner`. That method builds MainActivity with Robolectric, settles, and registers an account, a venue "Кафе на набережной" in Москва and an owner membership with fullVenueAccess. It then signs in and draws a frame. Both also declare `fill`, which collects editable nodes from the unmerged semantics root and sets the text of the one at an index. Both declare `press`, which looks up a clickable node whose content description contains a string, asserts that it exists, invokes its onClick, then settles and frames. The lookup goes through a private static `described` walker. The bodies match apart from the email prefix: "dds.owner" in one class and "dds.balance" in the other.

I'll put `signInOwner`, `fill` and `press` in an abstract package-private base class that extends AppScreenTest, and make both tests extend it. I'm choosing this over pushing everything into AppScreenTest because signing in a venue owner, with this venue and these permissions, is specific to the ДДС screens, and other screen tests shouldn't inherit it. The tree walk is different: "find a clickable node by content description" is a general query, much like the collectors StartApp already offers. So it fits better as a StartApp static, `describedClickable`, with the same conditions as the current `described`. I still need to add that method to StartApp. The helpers become package-private rather than private so that subclasses can call them.

One edge case is the email. With a single static counter in the base class and a single prefix, "dds.owner", both classes draw from one sequence whenever they share a class loader. That shared sequence keeps the addresses distinct from each other. Whether Robolectric gives each test class its own loader, and whether the fake server is reset between tests, needs a look. If the counter restarts per class and the server state lives on, the two classes could both ask for "dds.owner1". Apart from that, the helpers behave exactly as the copies do today.

After moving the helpers, I'll drop the imports that go unused. Robolectric and SemanticsProperties go from DdsOperationsTest, and Robolectric goes from the balance test. I'll keep whatever the remaining test bodies still use, such as SemanticsActions and List. Neither test method changes. Their passing unchanged, with both classes run in the same suite, is the check that the shared helpers are faithful.